The host picker used to choose default hosts for a snippet lives in a class named SnippetDalvoRioFragment. The name is unclear and says nothing about the fragment's role. Readers of the default-hosts screen and its container cannot tell what the child fragment does. It should carry a name that describes it as a snippet host picker.

SnippetDefaultHostsFragment builds a child SnippetDalvoRioFragment in its view setup. It calls setHideMenu with showBackToolbar and sets the selection mode to PortForwarding, and it acts as the child's DialogCallback. The child extends BaseHostsFragment and returns the chosen hosts through resultCallback. The name "DalvoRio" is unclear and does not say what the class does. Meanwhile the class Javadoc of SnippetDefaultHostsFragment calls it "the picker", so the code already treats it as a host picker. Renaming it SnippetHostPickerFragment matches that wording, and I am keeping the behavior exactly as it is.

The class declaration moves to a file with the new name. In this container, both the Javadoc reference and the instantiation need updating. Any other references still need a search, probably including layouts, navigation graphs or tests that name the old class. There is no logic change here, so no new test is needed. The thing to pin down is that everything still compiles and the picker still opens with the same menu-hiding and PortForwarding settings.